The registration avatar listener still refers to `Activity_Register.avatarDir`, but the registration screen's storage directory field is now named `APP_ROOT_DIR`. Until the listener uses that name, it no longer matches the activity. Choosing, cropping or capturing an avatar during sign-up should keep working exactly as before, with files in the same folder.

Today `AvatarSaveClickListener` reads the static `Activity_Register.avatarDir` in three places. It uses it to create the folder when external storage is "mounted". It builds `avatarPath` by plain string concatenation with the crop file name. It builds `captureUri` with `new File(dir, fileName)`. The activity's directory field is now `APP_ROOT_DIR`, so these references must point to it. Sibling listeners for publishing and the user info fragment are getting the same kind of rename, so this is part of a consistent pass and not a change in behaviour. I keep the logic exactly as it is and only swap the identifier.

Because `avatarPath` is concatenated directly, `APP_ROOT_DIR` must still end with a separator. I still need to check the constant's value in `Activity_Register`. The comment here also names `avatarDir`, and it probably should follow the new name. The listener calls `pickImage`, which is becoming package-visible, so that has to be in place too. A test should confirm that `avatarPath` and `cropUri` sit inside `APP_ROOT_DIR` and that the folder is created when it is missing.